MediaCodecSupport exposes a check for whether any hardware-accelerated video decoder exists. It takes a Context it never reads, and it gives a device-wide answer that says nothing about a particular format. It should be retired so callers rely on the format-specific and HDR checks instead.

isHardwareDecodingSupported builds a MediaCodecList of REGULAR_CODECS and returns true if any non-encoder codec is hardware accelerated and lists a type starting with "video/". Its own doc comment admits the context parameter is unread. The answer is coarse: a device with a hardware H.264 decoder reports true even when the stream to be played is HEVC or VP9 and only has a software decoder. That makes it misleading as a gate for playback decisions. The MIME-based decoder check above it and isHdrSupported already answer more specific questions. So I am deleting the function rather than reworking its signature or adding a MIME parameter, which would just duplicate the existing check.

Any remaining callers, including Java callers that use it through @JvmStatic, probably need a look. They should move to the MIME-specific query. After the removal, Context is still needed in this file, because isHdrSupported still takes it. Tests that referenced the removed function should be dropped. The other checks' behaviour stays as it is.